The account order record screen calls the pull-to-refresh list through an unclear method name, `j()`, and cancels pending requests through `cancelRequests()`. Both names need to line up with the renamed list-view and manager APIs so the code builds and reads clearly, and the refresh spinner and request cancellation must keep working.

This fragment ends a refresh by calling `listView.j()` in two places. One is the failure path, which also sets the state view to STATE_NULL. The other is the "account_order_record" callback, right after load-more finishes. In `onStop` it cancels outstanding calls with `accountManager.cancelRequests()` so no callback arrives once the fragment has stopped. Across the project, the list view's refresh-completion method is now named `onRefreshComplete()` and its scroll method `scrollToPosition()`. The managers' cancel method is now `cancelAll()`, and the request-start callback becomes `onStart`. Callers therefore have to follow.

This is a pure rename, so behavior should not change. I only replace the call sites here with `onRefreshComplete()` and `cancelAll()`. The null check on `accountManager` stays. I am not changing any control flow and am not touching the `success` or message handling. The other activities and fragments get the same treatment.

A test should confirm that the refresh indicator still stops on both success and failure. It should also confirm that stopping the fragment still cancels pending requests.